A duration such as "PT1H30", whose trailing digits have no unit letter, is currently accepted instead of being refused. It should be rejected as incomplete, so the calendar parser reports the offending line rather than accepting a malformed value.

At the end of input, the duration parser throws "Expecting more data." only in the early states (EXPECTING_SIGN_OR_P, EXPECTING_P, EXPECTING_DATE_OR_TIME_OR_WEEK, EXPECTING_TIME). After "PT1H" the state is EXPECTING_MINUTES_OR_SECONDS_OR_END, so "30" is read into buffer with no designator to consume it. Nothing rejects that leftover, so the value is probably accepted with the digits ignored. The same applies to EXPECTING_SECONDS_OR_END, as in "PT1H30M15".

Both of these states are legitimate end states, since "PT1H" and "PT1H30M" are valid. So I cannot simply add them to the fatal list. I'll reject them only when buffer is non-empty. This reuses the existing message and needs no new state. Other states might also leave stray digits, which needs a look. In the calendar parser test, "DURATION:PT1H30" should be refused with its line, while "PT1H" and "PT1H30M" still parse.